Several test classes for the main screen and its tabs each carry their own copy of the same small helpers: opening the main screen the way the app routes to it, scrolling a list row into view, reading a view's text. The copies are drifting apart and make the tests noisier than they need to be. The wanted outcome is that these steps live once in the common test base and every test class reuses them, and that the main activity's own tests still compile and behave as before alongside the shared version.

Right now MainActivityTest has a private static openMain() that logs in, calls PathRouter.route2Main(), then builds MainActivity from nextStarted() with Robolectric.buildActivity(...).setup(). It returns the ActivityController, because the tests need it: routeTypeAndEventsSwitchTabs and the first-run download test work with the controller, not just the activity. Elsewhere, StudyFragmentTest has its own package-private openMain(), and HomeFragmentTest, ExerciseFragmentTest and HomeLiveFragmentTest each inline route2Main() followed by launch(nextStarted()). I am moving that common "route to main and launch" step into AppTestCase as a protected static openMain() returning MainActivity, along with tap, type, a scrolled-row helper and similar.

That creates a clash for MainActivityTest. A private static openMain() with no parameters in a subclass hides the protected static one in AppTestCase with weaker access, which Java rejects at compile time. Even if it were allowed, two methods with one name but different behaviour (one logs in and returns a controller, the other probably does not log in and returns the activity) would be confusing to read. I could make the local helper call the shared one, but it needs the controller and the login, so it really is a different operation. Renaming it to startMain() keeps its exact behaviour and frees the name for the base class. Every call site in this class switches over: the tab-switching tests, the update-dialog tests, the first-run folder test and the back-twice test.

While I am in the imports, assertNotNull is no longer used in this class, so it goes. In the other test classes the now-unused PathRouter imports go, StudyFragmentTest's own openMain() is deleted, and HomeLiveFragmentTest's private row() and ExerciseFragmentTest's text() give way to the shared helpers, which drops imports such as Looper, Duration and TextView where nothing else uses them. Whether any other class still calls StudyFragmentTest.openMain() statically needs a look before deleting it.

No test assertions change; the point is that the suite still compiles and each test drives the same flow. The thing to confirm is that MainActivityTest's startMain() still logs in before routing, since the version and download checks depend on a logged-in session, and that the fragment tests that relied on calling login() themselves first still do so before the shared helper opens the screen.